FlagCollector still casts incoming values to the old IntervalsRecord type and reads its flag. The intervals screen's upstream now carries the meetings time settings, so that cast is wrong. The collector should emit whether the time settings are configured, and false when they are absent.

FlagCollector wraps an upstream FlowCollector<Any?>. Each value is cast to a nullable IntervalsRecord, and it emits that record's flag, or false when the value is null. The data it now receives is MeetingsTimeSettings, whose configured property is the boolean that matters. Keeping the old cast would probably throw a ClassCastException on the first non-null value. The fix is to cast to MeetingsTimeSettings? and emit configured, keeping the null-to-false fallback exactly as it is. I am leaving the loose Any? typing and the unchecked cast alone. Making the collector generic would be cleaner, but that touches whatever builds this collector and needs a look first.

The import of IntervalsRecord gets swapped for MeetingsTimeSettings. I still need to check whether other users of IntervalsRecord in the intervals package need the same update. A test should send null, settings with configured true, and settings with configured false, and check that the upstream receives false, true and false.